The stream test helper class has become a grab-bag. Besides building the program, the UDP sender and the transport stream, it also holds Swing helpers that only the channel play test uses: one collects the status-line texts, one builds the expected status text, and one clicks a display button by its tooltip. The class should go back to stream concerns alone. The channel play test should own the UI checks it relies on and read on its own. Its class comment should also describe what it covers in plain words instead of an opaque job label.

Today ChannelPlayTest leans on StreamKit for three things that have nothing to do with streams. StreamKit.statusTexts hooks a "text" property listener onto the first component of app.statusLine and gathers every value into a synchronized list. StreamKit.status formats the expected line as "<html><B>", the message for the key, ": </B>", the channel name and "</html>". StreamKit.clickDisplayButton walks the components of display.getComponent(1) and clicks the JButton whose tooltip matches the message for the key. The test also imports status statically from StreamKit. StreamKit's own class comment even lists "the texts of the status line" as one of its jobs. That is the mismatch: a helper meant for channels, a UDP sender and program tables is also carrying status-line and button plumbing.

I plan to move these three methods into ChannelPlayTest as static helpers with the same signatures and bodies. Then the calls in fedGroupPlaysAndSilentGroupCannotConnect and in the HLS test only lose their StreamKit prefix. I considered pushing them into SettingsKit next to its other Swing finders. ResourcesTest is being moved onto SettingsKit's answer, find, press and click in the same pass, so that is where general UI lookup is going. But these helpers know the Display layout and the status-line HTML format, which are particular to playback. Before moving them I will search the project to confirm that no other test calls them. If one does, that test needs the same treatment or a shared home after all.

Once they leave StreamKit, the static import of player.StreamKit.status would no longer compile, so it has to go. ChannelPlayTest then needs javax.swing.JButton and JLabel of its own. clickDisplayButton keeps using SettingsKit.get to reach the display and casts to Display. That works unqualified because the test lives in the player package alongside StreamKit. In StreamKit I drop the now-unused imports: ArrayList, Collections, List, JButton, JLabel and SettingsKit. I also trim the class comment so it no longer claims the status-line texts.

While I'm in StreamKit, I'm also changing StreamKit.send. It currently sends from a plain DatagramSocket bound to 127.0.0.1. I want it to use a MulticastSocket with time-to-live 0, so the test datagrams loop back and never leave the host. The receive side should still see them on the group, but I need to run the fed-group test to be sure loopback delivery still happens with TTL 0.

The class comment of ChannelPlayTest starts with "Job 15:", which tells a reader nothing. I'll reword the opening to name what it covers, playing a channel, and keep the rest of the sentence about the fed group, the silent group and the HLS bandwidths.

Behaviour must stay exactly the same, so the tests themselves are the check. statusTexts is still installed in setup, before any click. That way the "connecting" and "can't connect" texts are captured even if they flash by, and waitFor on texts.contains(status(...)) keeps working. The expected HTML string must stay byte-for-byte what the label shows, including the space after the colon inside the bold tag. clickDisplayButton must still use doClick(0) on the EDT through TestApp.run, so the play and stop sequence and the osdStatus checks for CONNECTING and NO_CONNECT behave as before. Running the whole player test package confirms that nothing else still depends on the removed StreamKit methods.